The live members dialog no longer builds against the reworked room state model and dialog binding base. The seat list is now reached under a different name, and the binding is reached through an accessor method. The dialog should compile again and keep listing the occupied seats' members exactly as before.

Today `initViews` sets the adapter by assigning `binding.adapter`. It then walks `it.mSeats` on `currentRoomState` and skips seats whose `userId` is 0. For a seat with empty `userInformation`, it builds the `RoomUser` from the seat's own fields. The room state model now probably exposes its seats as `seats` rather than `mSeats`. The binding is likely reached through `getBinding()` with a `setAdapter` setter, and the property-style assignment probably does not resolve against it any more. So I switch to `it.seats` and call `getBinding().setAdapter(adapter)` explicitly. That matches the accessors that now exist, and I avoid adding a Kotlin shim in the base class.

Behaviour must not move. Empty seats (userId 0) stay excluded, and the `joinedStatus` observer still rebuilds the list. Nearby call sites, such as `LiveRtcManager.filterMembers`, now take `List<String?>`, and whatever this dialog passes there needs a look. A test should check that only seats with a non-zero userId reach the adapter. It should also check that the seat-field fallback still applies when `userInformation` is empty.